Tests in the business-card registration suite leave a device id set on a cached failed-name-cards model after they finish. Because that model outlives each test, later tests in the same run can inherit the id and behave differently. Every test should start with no device set.

The registration tests set a device id through a `device(...)` helper, and that id ends up on the cached GetFailedNameCards model. The cache is static state that survives past a single test, so whatever id one test sets is still there when the next test runs. That can make tests depend on their order. The fix is a JUnit `@After` method that calls `device(null)`, so the id is cleared after every test whether it passes or fails.

I prefer doing this in teardown over resetting at the start of each test. The test that sets the state is the one that cleans it up, and tests in other classes that never call the helper are also protected. I still need to check that `device(null)` actually clears the model's field and does not throw or turn null into some default value. A good check is to run a test that reads the failed-card state right after one that sets a device, and confirm it sees no device id.